The Compose content lambdas on the merchant screen, and in several other screens, call the composer through short, opaque method names (M, D, y, l, f, F). They also build child lambdas through a local ComposableLambdas helper. This makes the code hard to read and hard to check against the Compose runtime. These call sites should go through the real Compose runtime API names and the standard composable-lambda entry point, with behaviour unchanged.

In StateContent the state check calls composer.M(merchantUiState) and ORs in 4 or 2 when bits 2 and 4 are clear. The skip decision is composer.D(intValue & 1, (intValue & 19) != 18), and the else branch calls composer.y(). The ScreenContent child is wrapped with ComposableLambdas.rememberComposableLambda(key, lambda, composer). From the surrounding comments and usage, M behaves like changed, D like shouldExecute, and y like skipToGroupEnd. I'm mapping each one to that runtime method.

shouldExecute takes the boolean first and the flag bit second, so the argument order flips. The boolean (intValue & 19) != 18 and the key -2079502061 must stay exactly as they are. For the lambda I'm switching to ComposableLambdaKt.rememberComposableLambda. That call also needs the tracked flag (true) and a trailing changed mask (54). It's probably not worth keeping a local shim, because the sibling files (MerchantContent, ShoppingListContentLambda, SettingsScaffoldContent, CategoriesScreenContent) make the same move, including changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The import in this file changes accordingly. A test should check that the screen still recomposes when the state changes and skips when the flags equal 18.